In search, two things go wrong. When a load-more request fails, its spinner stays on screen next to the error message. A new search after paging also keeps the old page number instead of starting from the first page. The main screen has the same stuck spinner. Both should behave correctly so results and loading state stay accurate.

In SearchPresenter, loadRecipes stores lastQuery and lastCountry so that onLoadMore can reuse them, but it never touches lastPage. Whatever page the previous search reached gets passed to getRecipes for a brand-new query. That probably skips the first results of the new search. The fix is to reset lastPage to 1 inside loadRecipes, next to the other stored fields. Doing it there means the reset happens even if the request then fails, which matches how the query and country are already handled.

The stuck spinner comes from onLoadMore. It calls showLoadMoreLoading, but hideLoadMoreLoading runs only in onNext, so onError leaves the spinner visible. I'll call hideLoadMoreLoading in onError before showErrorMessage. The comments that describe this leftover behaviour then no longer hold, so they go. MainPresenter.onLoadMore has the same flaw and gets the same fix. Tests should check two things: a failed load-more calls hideLoadMoreLoading and showErrorMessage, and a second loadRecipes after paging requests page 1.